The GoogleMapViewActivity tests have to push Robolectric's clock 100 ms before every main-looper task to get through marker animation. They should instead see animation frames spaced like on a device, as the live map tests already do, without each test class copying that setup.

Today LiveMapActivityTest's open() sets the activity's animHandler to an anonymous main-looper Handler. It overrides sendMessageAtTime so no message runs sooner than 16 ms past SystemClock.uptimeMillis(). That keeps a self-reposting animation frame from looping forever inside idle() while Robolectric's clock stands still. GoogleMapViewActivity has the same kind of marker animation: a frame that reposts itself at once until 10 s of uptime have passed. Its test builds the activity with the stock handler, so stepUntil has to drive the clock by hand. A frame from a poll that outlives its test can also hang a later one.

I'll move that handler into TestSupport as a static factory and have both tests use it. In the Google map test I need to split setup(): build the controller, set animHandler, then call setup(). The handler must be in place before any frame is posted. I use ReflectionHelpers.setField to set it there, because that test doesn't assign animHandler directly the way the live map test does. The stepUntil comment needs rewording to mention the 16 ms frames. The tests should confirm that a moving marker's animation finishes with idle() and that no frame is left pending into the next test.